When the list popup of a TSTextAndButton opens while the component has no enclosing Frame, a throwaway Frame gets created as the dialog's parent and is never released. Each popup leaks a native window resource. The popup should clean up after itself once it closes.

Right now showList builds a modal Dialog and falls back to new Frame() when frameOf(this) finds no owner. That Frame is created inline as a constructor argument, so nothing holds a reference to it and it can never be disposed. Each time the list is shown from an orphaned panel, one more native frame peer piles up. The dialog's own cleanup likely leaves its parent alone, so the fallback frame outlives the popup.

I'll keep the substitute frame in a local variable, set only when owner is null, and pass it to the Dialog when there is no real owner. Because the dialog is modal, setVisible(true) blocks until it closes, so right after that call I can dispose the substitute frame if one was made. A real owner must never be disposed, which is why the null check matters. A test should open the list with no enclosing Frame, close it, and check that no extra displayable Frame is left behind. A second check should confirm that a real owner frame stays displayable.